The offline service-appointment query builder still depends on the old appointment status constants holder, the old preferences accessor and an old date helper. These are being folded into shared status definitions and common preference and date utilities, so this code has to follow them or it will stop compiling. Queries must keep returning the same appointments for each list view. The paged overdue view also needs its "now" timestamp in the same format the rest of the app uses, so that its comparisons against stored appointment times stay consistent with the other overdue query.

Right now SQLQuery imports IN_PROGRESS, SCHEDULED and DISPATCHED from AppointmentConstants.AppointmentStatus and reads each raw code through `.code`. It maps that code to a local value with PickListSingleton.getLocalValue before binding it into the SQL. The encrypted USER_ID comes from AppPreferences.getString and is decrypted with AesUtils.decryptFromJson to match Owner_id. In the paged builder, the My_Overdue_Service_Appointments branch passes DateUtils.getDateString(Date()) as the current time to OfflineAppointmentQuery.queryByStatuses.

The status codes now live in a status type whose nested code enum exposes the raw string as `value`. The app's preferences access goes through Pref. Date formatting for these comparisons belongs to DateUtils2.formatDateTimeWithOffset. Once the old holders are gone, every reference here breaks. This is mostly a mechanical migration, but it has one behavioural edge: the overdue timestamp format.

I'm switching the imports straight to AppointmentStatus.AppointmentStatusCode and using `.value` at every call site, instead of keeping an alias or a compatibility layer around the old constants. A shim would just keep two sources of truth for the same picklist codes. The overdue branch already says it uses the same three statuses as overdueQueryOffline, so both places should draw from one definition. The preference read becomes Pref.getString with the same "USER_ID" key and "" default, and it is still decrypted the same way. The userId!! assertions in the branches stay exactly as they are.

The main thing to watch is that `value` yields exactly the strings `code` did. Otherwise getLocalValue maps to different local values and the IN lists and equality filters silently stop matching. The order of the three status values in the bindArgs list also has to stay aligned with the placeholders. For the overdue time, DateUtils2.formatDateTimeWithOffset probably produces a string including an offset. Whether that compares correctly against stored times depends on how those columns are written, and that still needs a look. The currentTime bound three times in the non-paged overdue query should probably use the same formatter, or the two overdue paths will disagree. Other files that used the old constants, AppPreferences or DateUtils.getDateString will need the same treatment.

A test should assert that each list name routes to the expected query with the mapped local status values. It should check that the overdue statuses come out in the order IN_PROGRESS, SCHEDULED, DISPATCHED. It should also check that the generated current-time string sorts correctly against sample stored appointment times, so that an appointment just past due is included and one just in the future is excluded.